The nutrition questionnaire report sends wrong answers. Going back and re-answering a question adds a second answer instead of replacing the first, so the report carries duplicates. On the last, multi-select question every tap adds an entry holding only the tapped option, even when that tap unchecks it. The back button also still steps back when already on the first question. The report should hold exactly one entry per answered question, reflecting its current selection. Failed loads and failed submissions should show a short message instead of failing silently.

Today every answer path appends to questionDTOs. The single-choice handlers, the non-last multi-select submit and the last-question tap each call questionDTOs.add with a freshly built bean. The back button's comment says this openly: going back only moves the view and the counters, and re-answering appends another entry. pay then sends the whole list, so a user who revises an answer gets both the old and new ones in the report. On the last question it is worse. Each tap builds one item from childPosition alone, whatever isSelected is. Unchecking an option therefore still records it, and three taps record three entries.

I want one entry per question, in the order questions were first answered, with a later answer replacing the earlier one in place. Clearing the list when the user goes back would lose every later answer. Searching questionDTOs by some field of the bean depends on what the bean exposes, and I would rather not lean on that. So I keep a parallel answeredPositions list holding the question position for each index of questionDTOs. A small putAnswer(position, bean) does indexOf on it: if found it calls set at that index, otherwise it appends to both lists. Each call site that currently calls questionDTOs.add switches to putAnswer with grouPosition, or with position in the submit handler. The choic flag logic stays as is. It is still set only when the last position is answered.

For the last question, which has no submit button, the entry should reflect the options currently checked, not the one tapped. I rebuild questionnaireItemValueDTOs from every option in getOptList whose isChecked is true, then putAnswer. That depends on the checked flags being current at the time the click listener runs. In the children adapter, binding copies maps into the options' checked flags, but only at the next layout, after notifyDataSetChanged. So the adapter needs a method that copies maps into list's checked flags right after each toggle and before onItemPlayClick fires, in both the mutual-exclusion branch and the plain toggle branch. Without it, the activity would read the state from before the tap. One thing I still need to check is where questionnaireItemValueDTOs is created for this path. If it is not a fresh list per tap, items from earlier taps would pile up inside the replaced entry.

The back button's handler decrements number and progress and scrolls with no lower bound. At the first question that drives number negative and breaks the counters. A guard that returns when number <= 0 fixes that and leaves both counters untouched.

Separately, both onError callbacks, for loading the questions and for submitting the report, are empty, so the user gets no feedback. I add short toasts there, "加载失败" and "提交失败". The comments on questionDTOs and on the back button must change too, because they describe the append behaviour this work removes.

A test should check several things. Answering question one, going back and answering it differently leaves exactly one entry, at its original index, holding the new value. Answers to other questions keep their order. On the last question, checking two options and unchecking one yields a single entry with just the remaining option. Pressing back on the first question leaves number and progress unchanged. A simulated network error on load or submit shows the matching toast.